The ViewerStartTest check on the viewer's top-level node name compares against the hard-coded English text "Adaptive Server Anywhere". If that display name is localized or changed in the message resources, the test breaks even though the viewer behaves correctly. The expected name should follow whatever the resources define.

Right now the test records the viewer's top node name in topName[0] and asserts that it equals the literal "Adaptive Server Anywhere". The viewer probably gets that label from a message resource, not from a constant. So the test quietly depends on the English wording and on the current locale. I want the expected value to come from the same source, MessageText.getString("DNAME_ASA"), so the assertion checks the lookup path and not a copy of the text.

I still need to confirm that DNAME_ASA is really the key the viewer uses for this node. If it is not, the test would compare two different strings. The other checks ("Utilities", "Create Database" and so on) stay as literals for now. This change only needs the import of sybase.scp.sa.MessageText, and the assertion should still pin down that the top node carries the product display name.